Keystroke events collected from a behavior-tracking text field report zero or stale text lengths and cursor positions while collection is on. The real values only show up when collection is off. Keystroke data should carry the actual text length and caret position whenever collection is enabled.

Right now the getSelectionStart override copies the caret position into mTextWatcher.textLength only when the watcher's enabled flag is false. The watcher's onTextChanged has the same inverted condition: it uses s.length() when not enabled and 0 otherwise. So during active collection, the length is reported as 0 and the index comes from a textLength that was never updated. The cause is a negated check in both places. I'll flip both conditions to test enabled directly. I'll also fix the Javadoc and inline comment so they describe the enabled case.

The null check on mTextWatcher has to stay. The superclass constructor can call getSelectionStart before initializeTextWatcher assigns the field. The collection test should check that the second keystroke reports a textLength and cursorPosition of 2, not zeros.